The follow-match parameters in MatchAnalyzePresenter are named pageNumber and index, but the values that go in are not page numbers. That misleads anyone wiring up onFollowSuccess. The names should describe what the caller passes and gets back, so the view can find the followed row correctly.

Right now followMatch takes two extra ints, pageNumber and index. It passes them back unchanged to MatchAnalyzeView.onFollowSuccess when the reply code is 200. The comment already says their only job is to let the view find the followed row. Calling the first one a page number is probably wrong. The callers seem to use it to tell which request or list the tap came from, and the second value is a row position. I'm renaming them to requestType and position and updating the comment to match. Behaviour stays the same: same values, same order, and the same code == 200 check.

This is a rename only, so the MatchAnalyzeView interface signature should change to the same names. The implementing view should follow, and its call sites still need a look to confirm they read the values this way. MatchListPresenter's single pageNumber has the same problem and becomes position. Nothing new needs testing beyond making sure the values still arrive in order.